When a caller addresses a single row by URI (an account, a portal or a log entry by its id) and also passes its own selection with arguments, the provider binds the arguments to the wrong placeholders. The id from the URI ends up compared against the caller's value and the caller's condition gets the id, so queries, updates and deletes hit the wrong rows or none. Single-row operations should honour both the URI id and any extra selection, with every argument bound to its own placeholder, in query, update and delete alike.

Every item-URI case in this provider builds its WHERE clause from two pieces: a fixed "column=?" test for the id taken from the last path segment, and whatever selection the caller supplies. The arguments are always built the same way, with WeUtils.appendSelectionArgs(selectionArgs, new String[]{id}). That puts the caller's arguments first and the id last. The SQL text, however, puts the id placeholder first. In query, qb.appendWhere puts "_id=?", "portal_id=?" or "startlogid=?" into the builder's own where clause, and SQLiteQueryBuilder emits that ahead of the selection passed to query. In delete and update, WeUtils.concatenateWhere is called with the id test as the first operand and selection as the second, so the id placeholder again leads.

The mismatch only matters when the caller passes a selection that contains placeholders of its own. With a null or argument-free selection there is one "?" and one argument, and it works. With something like "name=?" plus one argument, the statement is "(_id=?) AND (name=?)" but the arguments are [name, id], so _id is compared with the name and name with the id. That is the whole bug, and it is the same in all nine item cases.

There are two ways to line things up: reorder the arguments so the id comes first, or reorder the clauses so the id test comes last. The helper the code already uses appends, so I keep the arguments alone and move the id test to the end of the SQL. In query that means no longer calling qb.appendWhere and instead folding the id test into the selection string with concatenateWhere, with selection first and the id test second, so both halves go through the same parameter path that selectionArgs already follows. In delete and update it is just swapping the two operands. For the account cases I use the platform DatabaseUtils.concatenateWhere, which needs its import; for portals and log entries I use WeUtils.concatenateWhere, with the operands swapped in delete and update. That assumes WeUtils.concatenateWhere joins its operands in the order given, wrapping each in parentheses and handling an empty side as DatabaseUtils does. That is probably so, given how it is already used, but it still needs a look, because the fix depends on the order being kept.

Moving the id test out of appendWhere also changes how the clause meets the projection map and the account-portal left join. The test is unqualified "_id=?" either way, so it resolves the same as before as long as only the account table in the join has an _id column. I check that rather than assume it. Sort order handling and the default descending sorts are not touched.

Edge cases: a null selection must collapse to just the id test, which concatenateWhere handles by returning the non-empty side. A selection with no placeholders and null selectionArgs still lines up, since appendSelectionArgs should return just the id. A selection containing OR must stay grouped, which the parenthesising in concatenateWhere takes care of, so the id test still restricts the result.

A test should insert two rows in each of the three tables, then for each item URI run query, update and delete with an extra selection like "column=?" and one argument. It should assert that the matching row is the only one affected, and that a selection whose argument does not match the addressed row affects nothing. A case with null selection should confirm that plain id access still works.